When a teaching page has a recording that cannot be downloaded, the user sees the toast "下载音频文件出错" and then cannot move on. Swiping to the next page does nothing, so the lesson is stuck on that page. The same thing happens when the file arrives but the player cannot be set up from it. A page whose audio failed should still let the user swipe to the next page, the same as a page whose audio loaded. A late download or lookup also should not touch a fragment that has already been torn down.

Right now the audio for a page is fetched by a download callback. On success, `onResponse` hands the file path to `mpSetDataSource`. On failure, `onError` only shows the toast. `mpSetDataSource` wraps setting the source, preparing and attaching listeners in a try block, and its catch only prints the stack trace. Its comment says the player stays where it got to and playback never starts. The page-turn logic probably waits on `isAudioPrepared` before it allows a swipe, and neither failure path ever sets that flag. So a missing or broken recording leaves the flag false for good, and the user is locked onto the page.

The smallest honest fix is to treat "audio failed" as "audio is done" for page turning. I will set `isAudioPrepared = true` in `onError`, and also in the catch of `mpSetDataSource`. I am choosing this over building a separate error state that the swipe check would also have to consult. The flag already means "we are no longer waiting on audio", and nothing plays in either failure case, so letting the swipe through is the outcome users expect. I will also update the catch comment so it says the page may still be turned, rather than implying the failure is silent.

There is a lifecycle edge case. The download can finish after the fragment has gone away, for example when the user leaves quickly. Calling `mpSetDataSource` then would work on a player belonging to a dead view. I will return early from `onResponse` when `isCreated` is false. I am leaving `onError` unguarded: it only shows a toast and sets a field, which seems harmless, though I should confirm that setting the flag on a dead fragment has no side effect. In the same spirit, the teardown method already unsubscribes `getTeachingRefItemLearningInfoSubscription`, but it never unsubscribes `getTeachingRefItemLearningInfoByIdSubscription`. I will add that so the by-id lookup cannot call back into a destroyed fragment.

Separately, the `@BindView` annotations all refer to `R.id`. I am switching every one of them to `R2.id`. ButterKnife needs constant ids for annotations, which `R2` provides when the code sits in a module where `R` fields are not final. This is mechanical and does not change which views get bound, but I need to check that the `R2` import resolves and that each id exists there.

Some edge cases need a look. If `mpSetDataSource` throws after preparation has already started, the prepared listener might set the flag anyway. Setting it to true twice is harmless. I also need to make sure nothing starts playback just because the flag is true while the player is in a bad state. The test scenario below exercises this, because `start()` on a player without a file reports an error.

The test should point a teaching content's `audioFileUrl` at a file that does not exist, such as "missing.mp3". It should make the shadowed `MediaPlayer` emulate invalid-state behaviour the way a real device would, then open the lesson. It waits for the "下载音频文件出错" toast, swipes from right to left across the page, and asserts that the `ViewPager` with id `vp_teach_file` reaches item 1. That pins down that a failed recording no longer blocks page turning.